When an entity is saved to the server along with unsaved records it references, the app currently writes back our own local copies of those records rather than what the server returns. The dependencies therefore never pick up their server ids and stay out of sync with the server. After a successful save, the server's versions of those related records should be stored. Separately, some entity types need to adjust the stored entity just before it is sent, and those adjustments must go out in the same request rather than being missed.

Today `onRunWithContext` loads the entity by `entityId`, returns early if it is not dirty, and builds the dependencies with `provideDependencies(entity)`. It then creates or edits the entity depending on `serverId`. On success it runs `getStoreDependenciesTransaction(dependencies)` together with `getStoreInDBTransaction(serverEntity, isCreatingEntity)`. The problem is that `dependencies` is the object we built and sent ourselves. We write our own request payload back to the database, not the server's answer, so the referenced records never receive server ids. The class doc even claims they are stored from the answer, which the code does not do.

The server's copies are already in the body for endpoints whose response implements `BaseSaveEntityWithDependenciesResponse`. My plan is to take `bodyOrThrow()` once, read `entity` from it, and if the body is that interface, take its `dependencies` as `D`. I store those only if they are present. I considered adding an abstract method so each subclass extracts its own dependencies, but a type check in the base job is enough and keeps every subclass unchanged. Because `D` is erased, the `as? D` cast is unchecked. A mismatched payload would fail later at storage, not at the cast. When the body is a plain `BaseSaveEntityResponse`, nothing is stored for dependencies. I think that is better than restoring stale local copies. This relies on the `plus` helper from the datastore accepting a null left side. I still need to check that. I am also loosening `E` to `out` on the response interface so the wider types line up, and I need to confirm that nothing that implements it breaks.

The second need is a hook before the request is built. I will add an open `onPreCall(entity)` with an empty default, so existing jobs behave as before. The hook may write to the database, so I run it after the dirty check on the stored copy. Then I read the entity again and build the dependencies and the request from that fresh read. Otherwise the request would carry the state from before the hook. If the hook removes the row, the second read throws the same `InvalidParameterException` as the first. A job that finds the entity already clean never calls the hook.

I also want the class comment to say that dependencies come from the answer, or from the error's metadata when the save fails. I should verify that the failure path really stores them that way and that the comment matches it. Moving the `copyInto` import is just ordering.

Tests should cover four things. First, after a successful save with a response that carries dependencies, the stored dependency rows carry the server's ids and data, not the request's. Second, with a plain response, only the entity is written and the dependency store is skipped without error. Third, a change written in `onPreCall` shows up in the outgoing request. Fourth, a non-dirty entity leaves `onPreCall` uncalled and sends nothing.